SplashAdView3 no longer builds against the current ad view base class. Its base-class API has been renamed and retyped, and the sibling splash views (NativeMsgAdView, AdViewAdapter, SplashAdView) have already been moved over. SplashAdView3 still uses the old callback type for event tracking, the old method names for the layout hook, footer setup and background URL lookup, and the old listener field in its image-load callbacks. I want it brought in line with the others so the splash module compiles again. Its behaviour should stay the same: sizing, background loading, footer placement and the card text animation.

SplashAdView3 extends AdBaseView and overrides or calls several members that the base class no longer has under those names. It imports AdCallback from app.ad.ui.event and uses it in its trackEvent override. It overrides fitParentWidth, which sets MATCH_PARENT width and a height of DensityUtil2.dpToPx(getContext(), heightPercent), then returns true. It calls addButtonView on ll_ad_container in both content paths. It reads the background URL through getImageUrl. In the onLoaded and onError image callbacks it bails out or logs when listener is null. The sibling views already use ads.core.AdViewHost2, isReady, addFooter and a null check on adSession. This file was simply missed.

The fix is a mechanical rename that keeps each piece of logic in place. The trackEvent override takes AdViewHost2 and still calls super first. fitParentWidth becomes isReady and keeps the same body, including returning true, so the sizing is unchanged. The two addButtonView calls become addFooter on the same ll_ad_container. In the image callbacks I check adSession rather than listener, matching how NativeMsgAdView guards its own load callbacks through adSession. For the background URL the base now exposes resolveText. The name is unclear for what is clearly an image URL, so I should confirm it returns the same value getImageUrl did before relying on it. I am not changing any of the encoded log strings.

One spot needs more than a rename. In trackEvent the code assigns a new AnimatorSet to animator and then calls play(anim). After the base-class change, animator is probably declared as a more general animator type, so play no longer resolves. I could introduce a local AnimatorSet and assign it to the field, but the smallest change is a cast to AnimatorSet at the play call. That cast cannot fail, because the field was set to an AnimatorSet a few lines above. setDuration and start still work through the field's declared type.

Beyond this file, the other imports (ActionListener, Card, CardHolder, the decoders) stay as they are. I should confirm the base class really declares isReady, addFooter, resolveText, adSession and animator with compatible visibility, and that nothing else in the project still calls fitParentWidth on this view.

A test should pin down that isReady returns true and sets layout params with MATCH_PARENT width and the dp-derived height. It should also cover both content-setup paths adding the footer to ll_ad_container. On a background image load with a null adSession, the view should log and skip applying the bitmap. Finally, trackEvent should start an infinitely repeating animation with a 1000 ms duration, still running without a ClassCastException.